When a one-way booking carries a child traveller, the order or demand reaching the server lists every passenger as an adult (PsgerType 1), whatever type the traveller has. The server then prices and records the child wrongly. This happens when paying from the pay popup, when posting a demand instead, and when the user adds a missing traveller after the popup reports "乘机人人数不足，请补填乘机人" and submits again. Each passenger should reach the server with their own type, 1 for adult and 2 for child, and the tests should check it.

Three places build the passenger list sent to the server. Two are loops in PayPopup: one for the demand submission and one for the booking, which also sends each traveller's phone. The third is a loop in FillActivity. All three put a literal 1 under "PsgerType", even though each TravellerBean already has a PsgerType field. So the two adults and the five-year-old child in the test's offer are all sent as adults. The existing test only checks that the order has three passengers, so it cannot see this.

The fix is to send bean.PsgerType in all three loops. The code suggests another route: work out the type again from the birth date at submit time. I won't do that. The bean already holds the type for the traveller's row, and deriving it again would be a second rule that could drift from the first. I'll also correct the comment in PayPopup that says every traveller is sent as type 1.

In the test, the offer helper currently always chooses the same three travellers. I'll make it take the names to choose. Its check that the rows are laid out then looks at position chosen.length - 1 instead of a fixed 2. The fill button is pressed with Ui.press instead of performClick, to match how the new test presses it. Comparing whole lists of passenger objects would be noisy, so I'll add a small helper that joins each passenger's PsgerType into a string. Then "112" reads as adult, adult, child, in order.

The two existing tests keep their travellers and get stronger assertions. The booked order must read "112" instead of only having three passengers. The posted demand must also read "112", next to the existing AdultQuoted check of "1120". Both PayPopup loops are then covered.

The new case covers the FillActivity path and the order of passengers. The offer is requested with only the adult and the child. Paying from the popup must show the shortage toast. The test then lets frames run and chooses the second adult. Pressing the fill button again must produce an order whose types read "121". This pins two things: the resubmitted list keeps each traveller's type, and passengers are sent in the order chosen, not grouped by type.

PayPopup's animation method currently builds an AnimatorSet and then returns null. I'll have it return the set. The new test reuses the fill page after the popup has been used once, so the popup's animation should probably actually run. What exactly Home.frame and Home.quiet wait for is something I still need to look at, to make sure the second submission has reached the server before I read the order from the store.